When the gzip decompressor is in mode 1 and given only an input stream (no archive file, no byte array), decompress() does nothing useful. Either it rejects the input with error 119, or it returns without writing anything. A stream-only source should be copied to the default uncompressed output file, just as byte-array input already is.

Two checks in GzipDecompressor look only at archiveFile and archiveBytes and ignore archiveStream. The first is the up-front validation in decompress(): it raises error 119, "A valid archive filename must be specified.", whenever archiveFile is empty and archiveBytes is null or empty. So a caller who has set only setArchiveStream is refused. The second is in the mode == 1 branch. With an empty archiveFile it returns early when archiveBytes is missing, and otherwise it uses "temp.uncompressed" as the output name. I want a non-null archiveStream to count as a valid source in both places. The plain-bytes path stays as it is.

The right fix is to widen both conditions so a stream counts as input. Adding a separate stream-only code path would duplicate the naming logic. The actual copy for mode 1 probably already reads from the stream when one is set, but I still need to check that. The existing gzipErrors case must still raise 119 when no source at all is given. The new test should set mode 1, supply a small byte stream and an output directory, and assert that temp.uncompressed holds exactly those bytes.